The download message handler in the home screen switches on bare integers 0 through 5 to tell apart download started, error, complete, progress, connecting and cancel. It also posts a raw 5 as the dialog's cancel message, checks API levels against plain numbers, and opens shared preferences with mode 0. Readers have to rely on comments to know what each number means. Nothing stops the numbers drifting from what the downloader sends. The same pattern repeats in the other activities that download files. The wanted outcome is that each of these values reads by its meaning and behaviour stays exactly the same.

The handler in `HomeActivity` switches on `msg.what` with literal cases 0 through 5. Case 0 opens a horizontal progress dialog. Case 1 dismisses it on an error string. Case 3 updates progress when a dialog exists. Case 4 shows an indeterminate spinner while connecting. Case 5 interrupts `downloaderThread` if it is not null. Case 2 dismisses the dialog when the download completes. Cases 0 and 4 both wire the dialog's cancel action through `Message.obtain(this, 5)`, so the value 5 has to match the case that handles cancellation. The only things tying these together are comments like "download started" and "Cancelling the dialog posts code 5". The same pattern appears in `MessangerDetailsActivity`, `ReferenceLinkDetails` and `FeesDetailsActivity`.

The numbers are a protocol between the downloader and every activity that listens to it. I want one named definition of each code that lives with the downloader, so the sender and all the handlers refer to the same thing. Defining `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_ENCOUNTERED_ERROR`, `MESSAGE_DOWNLOAD_COMPLETE`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_CONNECTING_STARTED` and `MESSAGE_DOWNLOAD_CANCELED` on `AndroidFileDownloader` fits that. Per-activity private constants would just copy the drift problem into four places. An enum would not work as a `Message.what` value without converting it back and forth. The constants must be `static final int` with constant initialisers, because Java only accepts compile-time constants as switch labels. Their values have to stay 0, 1, 2, 3, 4 and 5 in the mapping the handlers already assume. I still need to check what values `AndroidFileDownloader` actually sends, probably inside its `run` method, and make it use the same names.

Both cancel messages built in the handler need to switch to `MESSAGE_DOWNLOAD_CANCELED` too. If only the case label were renamed and the `obtain` call kept the bare 5, the coupling would be just as hidden as before.

While I am in these files I will make the other bare numbers read by their meaning. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The `>= 13` check around `Display.getSize` becomes `HONEYCOMB_MR2`, which is API 13. In `MessangerDetailsActivity`, the `>= 12` check becomes `HONEYCOMB_MR1`. `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`, which is the same value, so the "Mode 0 is MODE_PRIVATE" comment no longer adds anything. `ReferenceLinkDetails` opens preferences with the literal "MyPrefsFile" rather than `PREFS_NAME`. Switching it is only harmless if the two strings are equal, so I need to check that before changing it. The other activities need the import for `AndroidFileDownloader`. Whether `HomeActivity` needs one depends on its package, and the compiler will tell me.

None of this should change behaviour, so the edge cases are about preserving what already works. A null or non-String `obj` is still ignored in the started, error and connecting cases. Progress that arrives after the dialog is cleared is still skipped by the null check. A cancel when the logo was cached and no thread exists still does nothing. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard.

A test should pin the six constant values to 0 through 5 so they cannot shift silently. It should also confirm that sending `MESSAGE_DOWNLOAD_CANCELED` to the handler interrupts a running downloader thread. Finally, cancelling the progress dialog should deliver a message with that same code.